The home screen's view model no longer builds against the rest of the project. Shared pieces it depends on have changed shape:

- the live TV response model is now spelled differently;
- the helper that decides when a LiveData source can be detached is now called on the result itself rather than taking it as an argument;
- the repository exposes the app pancake data as a property instead of a getter call.

Other parts of the app are being moved to the same APIs. The home view model should compile again and keep exactly its current behaviour:

- every request result is forwarded to its screen;
- each source is detached once a usable result arrives.

Today HomeViewModel wires every repository call the same way. It adds the returned LiveData as a source on a MediatorLiveData and forwards each emission. This is done with value for the app pancake and with postValue for the rest. If the emission is non-null, it calls onRemoveSource(it) with a trailing block that removes the source. The file also imports api.model.livetv.LiveTvResponse for the _liveTV mediator and its public liveTVList, and calls patrikaRepository.getAppPancake(). All three of those references are what break the build.

The repository now imports api.model.livetv.LiveTVResponse, so the model name has changed to the capitalised TV spelling. The home view model has to follow in both the import and the two declarations of the live TV mediator. The removal helper in app.util is probably now an extension on Resource rather than a free function that takes the resource. That is why every call site has to become it.onRemoveSource { ... }. The app pancake source is likewise reached as patrikaRepository.appPancake, which suggests either a Kotlin property or a Java-style getter that Kotlin exposes as a property. I still need a look at the repository to confirm which one it is, but the call site reads the same either way.

I could keep the old call shape by adding a small local wrapper that forwards to the extension. That would leave two ways of doing the same thing and hide the fact that the helper now belongs to Resource. There are around twenty identical call sites, covering eod, photo, story and video in several branches, plus cities, home categories, live TV, media data and weather. Rewriting each one to the extension form is mechanical and keeps them uniform. I am deliberately not restructuring the duplicated branches. Collapsing them would change more than this fix needs.

The behaviour has to stay identical. The if (it != null) guard stays on every site, so null emissions are still forwarded but never trigger removal, and the source stays attached until a non-null result arrives. The choice between value in getAppPancake and postValue elsewhere is untouched. Conflation from postValue is unchanged too: several results posted before delivery still collapse to the last one. Nothing about which repository method each branch calls, or its arguments, changes. For example, children.menuId!! and children.slug!! still throw before any request if they are null.

Several other files move to the same APIs as part of this work:

- In the repository, cached results are emitted with Resource.success taking only the data, dropping the extra true argument.
- The cache keys read request().url as a property, which is how newer OkHttp exposes it.
- CategoryViewModel now reads item.menuId instead of item.id for the category, sub-category and location requests.

Any other caller of onRemoveSource, getAppPancake or the old live TV model name probably needs the same treatment, and I should search the project for remaining uses.

A test should pin down the detach rule on the mediators. A null emission must leave the source attached, and a later non-null emission must be forwarded and must trigger removal. It should also check that liveTVList carries the renamed response type end to end, and that getAppPancake still sets the value synchronously.